The posting input bar in PostingView has a few state bugs. After the emoji panel is closed back to text mode, the view still treats the emoji panel as open, and the smile button can stay unable to reopen the panel. A very short tap on the voice-record button still starts the recorder half a second later, even though the button is no longer held. Switching modes should leave a consistent state, and recording should only start for a real press-and-hold.

In the state switch, the EMOJI case resets the smile icon and calls showTextModeInput(), but it sets currentState to InputState.EMOJI. The UI shows text mode while the state says the emoji panel is open, so the next tap branches the wrong way. That case should set InputState.KEYBORAD, which matches the smile-button branch that closes the panel. That branch already sets KEYBORAD, but it never resets isEnableInput. Per the existing comment, a false isEnableInput blocks the button from opening the panel, and today only show() and leaving voice mode reset it. Closing the panel from sticker page 0 can therefore leave the button dead. I'll set isEnableInput to true on close and extend the comment to list closing the panel as a reset point.

For voice, the popup appears on press while a Runnable posted with postDelayed starts mp3Recorder 500 ms later no matter what. I'll guard startRecording() with btnRecordVoice.isPressed() inside the Runnable rather than add a pending flag or cancel the callback on release. The pressed state already carries that meaning. The release path probably also needs a look so it behaves when the recorder never started. Tests should cover: emoji close followed by reopen, closing from page 0 then reopening, and a release before 500 ms not starting recording.